The in-house ad screens are hard to read. The constructors name their int argument "layout", but it is passed straight to the base controller, which probably uses it as a session identifier. The countdown tick interval is a bare 1000L. Names should say what the values mean, with no change in behaviour.

Right now SliderAdActivity builds its CountdownTimerHelper with AppUtils.splashDurationMillis as the total and a literal 1000L as the tick interval. Its constructor takes (activity, layout, ad) and passes all three to InHouseAdController unchanged. The "layout" name misleads: the layout is chosen later, during setup, with setContentView. The int is probably a session id, but I still need to check how the base class uses it. VideoAdActivity repeats the same 1000L and the same name, and CountdownAdActivity repeats the same name. Other ad screens use names like "i", so I'm renaming them all to sessionId at once, so the screens match.

For the interval I'm using a shared one-second constant in AppUtils, next to splashDurationMillis. The alternative is a private constant in each class, which would leave several copies that can drift apart. I need to check that AppUtils.oneSecondMillis exists, or add it, and it must equal exactly 1000. A test should confirm the tick still fires once a second and that super still gets the same int. The portrait orientation call stays as it is.